On the Categories tab, tapping a category such as "Haber" should show a list of that category's channels, and picking one should open the player on that channel. The main-screen test only checks that channels and category titles are drawn, so nothing guards the tap flow. The test should cover the whole path: tap a category, see its channels, pick one, and the right channel starts playing. The separate screen-dump helper should also show finished channel images rather than blanks, and it should leave out lists that are not really on screen.

Today the grid test launches MainActivity through MainRule. It checks that the channel grid shows "TRT 1" at row 0 and "A Spor" at row 9, and that recycler_categories has 3 rows, with "Haber" at index 1. It stops there. A category tap could do nothing, or open the wrong channel, and the suite would still pass. Its name also mentions "Decoded" channels, and the body does not really check anything about that, so I'll drop the word and name the test for what it asserts.

I want to carry on from the Haber row that is already found. I'll performClick on it, then take ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. I'd rather check the dialog's own ListView than hunt through the view tree, because the dialog lives in its own window. I'll assert it lists 3 channels. That count, and the expectation that the first item is channel id 5, come from the stub server's fixture, so I'll probably need to recheck them against the channel data. Clicking item 0 through performItemClick with a null view should trigger the dialog's click listener. The cast fails loudly if the screen ever switches to the framework AlertDialog, which is a useful signal.

To check which channel opens, I'll read shadowOf(main).getNextStartedActivity() and parse its "channel" extra with JsonParser.channelFromJson. Then I assert on getId() rather than comparing raw JSON text, which would break if field order changes. While I'm importing Robolectric, the retry test can drop its fully qualified org.robolectric.Robolectric reference.

The screen-dump helper in StartApp needs attention too. A fixed Idle.run(500) does not let Picasso deliver images, because Picasso hands them over after a delay on the main looper. So I'll alternate short real sleeps with idleFor on the main looper's shadow, moving its clock forward in 50 ms steps. Separately, a RecyclerView can report isShown() while lying off screen, for example on a ViewPager page that is not selected. Requiring getGlobalVisibleRect to return true keeps those rows out of the dump.